The ride tests only check that a stored start-ride photo is a long string. That would pass even if the image were blank or corrupt. The tests should confirm that the saved start and end photos decode to the picture the test camera supplied, so broken image storage gets caught.

Right now RideTest asserts only that in_image in StartRide is longer than 100 characters, and it does not check out_image in EndRide at all. A long Base64 blob proves very little: the photo could be empty, cropped or replaced and the test would still pass. The shared AppTest base is where such helpers live, next to the row and preference helpers the tests already use. So I want one static helper there that decodes the stored Base64 text with android.util.Base64, builds a Bitmap with BitmapFactory and returns the centre pixel as a hex string. The picture from takePhoto has centre colour ff78909c, so tests can compare against that.

Sampling the centre pixel instead of comparing whole bitmaps holds up against scaling or compression. It still tells the real photo apart from a blank one. If a stored value fails to decode, BitmapFactory probably returns null. The helper would then throw rather than quietly pass, which is fine for a test. RideTest should use the helper for both the start and end images.